The image-loading class is cluttered with casts that do nothing. Stream skip calls wrap int offsets in explicit long casts, the pixel-scaling loops cast expressions that are already int, and the square-root contrast stretch casts float expressions to float a second time. The noise makes the arithmetic harder to read and review. The extra parentheses also suggest conversions that never happen, such as the skip offsets appearing to be computed in long. I want these redundant conversions gone so the code says what it actually does. Loading, subsetting and pixel output must stay exactly the same.

The class reads raw band-interleaved image data through a stream. It skips a header of skipRecord bytes, then steps between lines with in.skip, passing an offset built from skip, linesRead, recordLen and noBands. In the subset loaders it also skips startY*noBands*recordLen first. Each of these arguments is wrapped in a (long) cast. skip takes a long, so the int is widened implicitly anyway, and the cast adds nothing.

The cast can also mislead a reader. The parenthesisation in (long)(startY*noBands*recordLen) applies the cast after the multiplication, so the product is still computed in int. The cast makes it look as though long arithmetic is happening when it is not. Dropping it does not change that: the multiplication stays in int before widening, exactly as it does now. I keep this pass purely mechanical and don't fold any arithmetic change into it.

The pixel-building code has the same pattern. In the three-band branch, (int)(imgArray[0][i][j]*255)/(maxGray-1) casts only the product. In the single-band branch the cast covers the whole quotient. Both are no-ops only if imgArray holds ints and maxGray is an int, so I need to confirm those declarations before touching them. If the element type were float, removing the cast would either fail to compile when assigned to redpix or change rounding. If they are ints, the product, the integer division and the following & 0xff masking all behave identically with or without the cast. That also means the two branches end up written the same way, which I prefer to the current inconsistent forms.

In the contrast stretch, redInterval and its siblings are written as (float)(255/(float)Math.sqrt(...)). The inner cast already makes the division float, since int divided by float gives float. So the outer cast is redundant and I keep only the inner one. Removing the inner one instead would be wrong: 255 divided by a double gives a double, and assigning that to a float does not compile without a cast. So the inner cast is the one that matters.

Nothing else has to change. No signatures move, and the casts I leave alone, such as the (int) on i/scale and the (byte) conversions in the packing expression, actually do work. I only touch casts whose operand already has the target type, or one that Java widens to implicitly.

As for verification, the test should show that behaviour is byte-for-byte unchanged. Loading an overview, a subset region and a full-resolution extent from the same file should give identical pixel arrays before and after. That run should use a three-band and a single-band image, with maxGray values where the integer division truncates. The contrast-stretched output of the square-root routine should also match exactly for a buffer with a non-trivial minimum and maximum. If everything compiles and those comparisons hold, the cleanup is sound.